The ChannelDao declarations use unreadable single-letter types such as i, o, f, a and e, imported from packages like t2.u.f and v2.c. Nobody can tell from the signatures what each method returns or takes. The KDoc on the query method even reads "the e query". The DAO should instead declare the real Room, paging and RxJava types. The other DAOs and paging code are getting the same cleanup, so the signatures need to stay consistent across the persistence layer.

Today ChannelDao imports t2.u.f.a, t2.z.a.e, v2.c.f, v2.c.i and v2.c.o. Its signatures read like observeById returning i<Channel2?>? and pagingSourceForQuery taking an e and returning a<Int, ChannelListItemModelRoom?>?. The other files in this change give the mapping. In FileDetailsDao and LikeCountDao, t2.u.f.a becomes androidx.paging.DataSource with DataSource.Factory. In the paging code, v2.c.i becomes io.reactivex.Observable. By the same pattern I read e as SupportSQLiteQuery, o as Single (used by existsById returning a Boolean) and f as Maybe (used by findIdByKey, which may find no id). These are inferences. I check each one against the generated implementation before trusting it.

I change only imports, types and the KDoc wording. Method names, parameters and nullability markers stay exactly as they are, so callers and the generated implementation keep the same contract. Renaming methods or tightening nullability is a separate change. Every call site of these methods, and the generated ChannelDao implementation, still needs a look to confirm it already expects these exact types. If a guessed mapping is wrong, say Maybe against Single, the build breaks. The main check is therefore that the module compiles and the existing DAO tests pass unchanged. A test should also pin down that existsById emits a Boolean and that findIdByKey completes empty for an unknown key.